In SubCategoriesFragment, the background download task keeps the raw response text in a local variable called `uh`. The name says nothing and makes the method harder to read. The variable should get a name that says what it holds, and behaviour should not change. This fits the wider cleanup of unclear names and redundant casts across the fragments.

Right now `doInBackground` starts `uh` as null. Inside the try block it sets `uh` from `buffer.toString()`, builds the `fulldata` JSONObject from it to read the "data" array and fill `photos`, and returns `uh` at the end. So the variable is the raw response body, and the method's return value depends on it. Nothing is broken. The name just hides the variable's purpose. The SitemapGridFragment parsing code in this same cleanup uses `data` for the same kind of value, so I'll use `data` here too for consistency.

This is a pure rename and needs four touches: the declaration, the assignment, the argument to the JSONObject constructor, and the return. The behaviour stays the same, including returning null when an exception happens before the assignment. One thing to watch is that `data` sits next to the JSON key "data" inside `fulldata.get`. That is only a string literal, so nothing clashes. The whole change is checked by the file still compiling and the task still returning the same string, so no new test is needed.